The activity handlers carry leftover noise: redundant casts on values that are already correctly typed, unused locals and imports, and a loop variable with the uninformative name "b". This clutters the code and produces compiler warnings. The code should read cleanly without changing behaviour.

In MainHandler, the loop over businessApplyResult.getBusiList() casts each element to BusinessApplyInfo and stores it in a variable called b. Four busiType codes are checked against it: "004", "011", "013" and "014". The cast is probably redundant because getBusiList() looks like it already returns a typed list. I'd like to confirm that before dropping the cast, since a raw List would stop compiling without it. LoginHandler has the same loop and already names its variable item, so renaming b to item makes the two handlers match. I'll keep the index loop and not switch to a for-each, so the edit stays a pure cleanup.

The same kind of cleanup applies in the neighbouring classes. That covers the redundant casts in MyMessageActivity, GasShowHandler, MessageListListener and ViewLayoutScroller, plus the unused isNeedSleep local and the imports that become dead once those go. Behaviour must not change. A test should check that each busiType code still sets its JdaApplication flag and that unmatched codes set nothing.